The sign-in award view has two names that mislead whoever reads it. The variable that holds the 68dp outer margin is called `hasPadding`, which reads like a true/false flag rather than a pixel amount. The save-task success callback calls its parameter `o` and then pointlessly casts it to Boolean. Make both read clearly without changing any behaviour.

In the code that sets up the recommend recycler, each item's width is the screen width minus a 68dp outer padding and two 28dp gaps, divided by three. The 68dp value sits in `hasPadding`, a name that suggests a boolean. I'll call it `outerPadding`, which matches the comment above it and sits well next to `itemPadding`. The arithmetic stays exactly the same, so the worked example in the comment (236px per item on a 1080px screen at density 3) still holds.

In the `BookSaveTask` anonymous subclass, `onSuccess` already takes a `Boolean`, so casting `o` into a local `flag` is redundant. I'll name the parameter `saved` and pass it straight to `onSaved`. One edge case: `saved` could probably be null, and the old cast passed null through unchanged, so dropping it changes nothing. No other files refer to these locals. No new test is needed because behaviour is unchanged; existing layout or save tests should still pass as they are.